On the evaluation screen, tapping finish after attaching a photo never sends the evaluation with its image. The evaluation text and the uploaded photo URLs should reach the backend together, so residents' feedback about repairs includes the pictures they chose.

The tvFinish branch in EvaluateActivity's click handler currently goes straight to building a TDialog from pro_yj_dialog. Nothing there probably uploads the entries in selectList or saves the evaluation, so the chosen photos never turn into URLs on the request. I plan to clear urls first, so a second tap does not carry over stale entries. With no photos, I call save directly with the type, the text, and the nickName and userName from SpUtils. Otherwise I show a progress dialog and call upLoading for each LocalMedia. For the path I use the compressed path when the media is compressed. For a content:// path I use getAndroidQToPath, and otherwise the plain path. The upload callbacks probably still need a look: save should fire once every index has come back. That is my inference, not something I have checked.

The existing TDialog stays where it is. In the test class I add a Robolectric test that starts BackendServer and picks "repair.png". It sets the text, taps tvFinish and waits for the activity to finish. It then asserts that the request carrying that text has a urls field containing the file name.